The device settings screen test never checks the device-info row. Tapping it should open the device state screen and show the camera's ID and its firmware version "3.2.1". Today nothing would catch it if that row broke or lost its content.

The settings walkthrough in DeviceSettingTest checks the visible labels, the time zone text and that ly_mobile is shown. Then it goes straight to the rename flow through ly_alias. The ly_devinfo row is never exercised, so a broken navigation or empty info page would go unnoticed. I want a short detour right after the visibility checks. Tap ly_devinfo, assert that host.top() is a DeviceStateActivity, and check that the visible texts contain both CID and "3.2.1". Then host.back() returns to the settings screen, so the rename steps that follow start from the same place as before. Checking both strings with containsAll via Arrays.asList keeps it to one assertion. That needs the java.util.Arrays import.

The "3.2.1" value probably comes from the fake camera's fixture, so I should confirm the fixture reports that version. Elsewhere a toast assertion in ServerSettingsTest now polls with host.waitFor for up to 10000 ms rather than reading the toast once. That points at async timing, so I should check whether the info page fills in synchronously before asserting on its text directly.